The doctor, hospital and department selection activities keep private showState and loadDoctors methods and add static pass-through helpers just so their listener classes can call them. This indirection adds noise and boilerplate. Listeners should call the activity's own methods directly, with the same behaviour.

Right now SelectDoctorActivity keeps showState and loadDoctors private. It exposes them through two static wrappers, updateState and requestDoctors, which do nothing but forward to the instance method. The listener classes live in the same package and already hold a reference to the activity: DoctorResponseListener, DoctorErrorListener, DatePickerConfirmListener, DoctorRefreshListener and DoctorPullRefreshListener. SelectHospitalActivity and SelectDepartmentActivity follow the same pattern with their own updateState wrappers. The wrappers exist only to get around private access, so they add a layer with no logic in it.

I'll drop the private modifier on showState and loadDoctors so they become package-private, delete the static wrappers, and have every listener call activity.showState(...) or activity.loadDoctors(...) directly. I'm deliberately not making them public, because package scope is all the listeners need. Behaviour shouldn't change, since the wrappers only forwarded. I still need to grep for any remaining updateState or requestDoctors callers elsewhere before removing them. A test should confirm the state transitions to 2 and 3 still happen on the same error and response paths.